The hasNotNullAttr() check on ServiceInstance comparisons can throw a NullPointerException when trace logging is on. If an array attribute such as federatedObjects, otherServiceInstancesUsed or supportedByServiceInfrastructures is marked as set but holds a null array, the trace message reads its length before anything checks for null. A diagnostic log call should never change how a comparison behaves or make it fail. The wanted outcome: with trace enabled, a set-but-null array is logged with a null length, and the check goes on to treat it as having no value, the same as an empty array.

Today, in hasNotNullAttr() for ServiceInstance, each array attribute is handled the same way. If has…() is true, the code logs the array, then logs "… array length=" plus getX().length, and only after that tests whether getX() is not null and its length is not 0. The null guard therefore comes after the unguarded length read in the trace line. That log expression is built on every call, whether or not trace is enabled. So an attribute flagged as set but holding a null array throws a NullPointerException there, even though the following check would have handled null properly. This happens for federatedObjects, otherServiceInstancesUsed and supportedByServiceInfrastructures.

The narrowest fix is to guard the length inside the log expression: log null when the array is null, and its length otherwise. The trace output stays informative, and the control flow and the foundNotNullAttr logic stay exactly as they are. I could restructure the method to fetch the array once into a local, or move the trace below the null check. That would be tidier, but the same pattern appears in many other compare classes: DomainCatalogCompare, VeritasPlexCompare, VipFunctionCompare, PermissionCompare, J2EEApplicationCompare, SelectorCompare, FilterSetCompare and others. One uniform inline ternary is easy to apply everywhere and easy to review. Wrapping the call in isTraceEnabled() would hide the crash only when trace is off, so it would not be enough alone.

On edge cases: string concatenation of the ternary's null prints "null", which is fine. A non-null empty array still logs 0 and still does not set foundNotNullAttr. The getter is called several times; that is harmless if it is a plain accessor, though I should probably confirm it has no side effects. The earlier trace line that logs the array itself already handles null through concatenation. I also need to sweep the whole method, and the sibling compare classes, for any other array attribute that uses the same unguarded length read.

A test should build a ServiceInstance where each of these attributes reports as set but returns a null array. It should run hasNotNullAttr() with trace logging enabled, and assert that no exception is thrown and the result is false. A second case should give one attribute a non-empty array and assert the result is true.